The Compose call sites throughout the app build their slot lambdas with `ComposableLambdaKt.d` and set restart blocks through `scope.d`. These names do not say what they do, which makes the screens hard to read and maintain. The calls should use readable runtime names everywhere, and behaviour must not change.

In `IntentField` the label and the placeholder slots are each built with `ComposableLambdaKt.d(key, lambda, composer)`. Each call has its own fixed key, -1213400458 for the label and 1754207731 for the hint. Elsewhere the same single-letter names appear: `scope.d` for the restart block and `RuntimeFunctions.v` for changed-flag handling. I will call each by its meaningful name, `rememberComposableLambda`, `block` and `updateChangedFlags`. It is a rename only, so the keys, arguments, flags and the call to `p0.a2_2.a` all stay exactly the same.

I am choosing a rename over wrapping the cryptic names in local helpers, because helpers would add indirection and leave the meaningless names in place. The rename has to be applied together across every file that uses these names, such as `ActionScreens.HomePage`, `ThemeColors`, `ComposeLambda` and `SectionRows`, plus the runtime declarations themselves, or the build will fail. Many of the other single-letter calls, such as `p0.a2_2.a` here, stay as they are for now. A test only needs the project to compile, with the screens still rendering their label and placeholder as before.